The seek and buffer-progress code in ControllerCover carries explicit casts that add nothing, which makes simple arithmetic harder to read. The same clutter appears elsewhere in the project. I want it tidied without changing any seek position or buffer-bar value users see.

When the seek offset overshoots maxProgress, ControllerCover clamps it to maxProgress - 5000 and wraps that in a (long) cast. offset is already a long, so assigning the difference to it widens it implicitly anyway. In the progress update, bufferPercent is cast to float and maxProgress is cast to float. But multiplying bufferPercent by 1.0F already makes the whole expression float, so both casts are redundant. The outer (int) cast stays because setBufferProgress takes an int. maxProgress is probably an int, since it feeds seekBar.setMax, and that is what makes these casts dead weight.

Removing them keeps the same evaluation order and the same float precision, so the results are bit-for-bit identical. The expression is kept as it is rather than rewritten in integer math, which could change rounding. I'm doing the same kind of cleanup in the other files at the same time. A test should pin down that 40 percent with max 120000 still gives a buffer progress of 48000. It should also pin down that an overshooting offset still clamps to maxProgress - 5000 and a negative offset to 0.